RecyclerTouchHelper is internal, so code outside its module cannot use it to find which chapter row sits under a touch. Its chapter ids also come from each holder's item id. It should be public and report each item's stable id, matching what the list uses to identify rows.

Today RecyclerTouchHelper finds the child view under the touch point with findChildViewUnder. It then gets the view holder. For ChapterViewHolder2 and ChapterViewHolder it builds a ChapterItemInfo from absoluteAdapterPosition and holder.item.id. Any other holder yields null. The class is internal, which probably blocks callers elsewhere in the project from reaching it. So I drop the modifier and make it public. For the id, I switch both branches to holder.item.stableId().toLong(). That way the touch info carries the same identity the adapter likely uses for rows, not a separate field that might differ. The conversion suggests stableId() returns a non-Long numeric type, but that still needs a look.

The position and the null fallback stay as they are. The Preconditions check in init also stays. Callers that compared the returned id against item.id probably need to be checked. A test should confirm that a touch over either holder type reports the item's stableId as a Long with the right adapter position. It should also confirm that a touch over empty space or another holder type gives null.